The dashboard screen has a battery progress indicator, but nothing keeps it in step with the phone's actual battery level, so it shows a stale or meaningless value. It should follow the device battery live, updating whenever the system reports a change, for as long as the dashboard is open. When the screen is torn down, it should stop listening, so that nothing leaks or fires against a dead view.

Right now DashboardTestActivity binds its views with ButterKnife in onCreate, and batteryProgress is among them, but nothing ever feeds it a value from the system. The activity already has a teardown path, unRegisterSocketAndBroadcast, which shuts down the WebSocket service and, by its name, cleans up broadcasts. That is where any matching unregistration belongs. ACTION_BATTERY_CHANGED is a sticky broadcast and can only be received by a receiver registered at runtime, so I register one in onCreate right after ButterKnife.bind, once batteryProgress is non-null. A manifest entry would not work for this action. Because the broadcast is sticky, registering also delivers the current level at once, so the bar fills in without waiting for the next change. I hand the view to a small BatteryReceiver class under the receiver package rather than an anonymous inner class, which keeps the activity smaller.

For teardown I unregister in unRegisterSocketAndBroadcast, guarded by a null check, and then null the field. That makes a second call a no-op instead of an IllegalArgumentException for an unregistered receiver. I should check that this method really runs on destroy for every exit path, otherwise the receiver leaks. A test should confirm that the progress updates on a battery-changed intent, and that calling the teardown twice does not crash.